The Retrofit factory methods in our abstract BaseApi class give their converter-factory locals names that don't match their types. The scalars factory in the other-app and string builders is called gsonConverterFactory, the download builder's DefaultConvertFactory is called stringConverterFactory, and the upload builder's GsonConverterFactory is called defaultConverterFactory. Anyone reading these methods can easily conclude that the wrong converter is in use, for example that string responses go through Gson. I want each local named after the converter it actually holds, with no change at all to how any Retrofit instance is built or behaves.

BaseApi lazily builds several Retrofit instances. The other-app builder is rebuilt whenever its stored base URL differs from the one passed in. The string builder is built once, when stringRetrofit is null, and so are the download and upload builders. Each method creates a converter factory in a local variable and passes it to addConverterFactory. The types are correct. The other-app and string builders use ScalarsConverterFactory, the download builder uses DefaultConvertFactory, and the upload builder uses GsonConverterFactory. The names are what's wrong. Two scalars factories are called gsonConverterFactory, the DefaultConvertFactory is called stringConverterFactory, and the Gson factory is called defaultConverterFactory, so the names look shuffled between methods.

The fix is to rename each local after its type. In the two scalars methods that gives scalarsConverterFactory, in the download method defaultConverterFactory, and in the upload method gsonConverterFactory. The one usage in each addConverterFactory call changes with it. I could inline the factory call into addConverterFactory and drop the local entirely. That would be terser, but it would break the consistent shape these builder methods share. Renaming keeps the change minimal and leaves the existing comment about the scalars converter meaningful. I leave the type DefaultConvertFactory alone, even though its spelling differs from "Converter". It may be referenced elsewhere, and renaming a type is a broader change than this task asks for.

These are method-local variables, so there are no external references to update within this file, and nothing else here depends on the old names. Each reused name, such as gsonConverterFactory in the upload method, only ever shared a name with a variable in a different method, so no scope collides. The builder chains keep their base URL, call adapter and OkHttp client type unchanged: NO_CER for the other-app builder and COMMON for the rest. Other parts of the change may touch related code, and that probably deserves a look, but this file needs nothing further.

Behaviour doesn't change, so no new test is strictly needed. If I add one, it should check that the string Retrofit's converter factories include a ScalarsConverterFactory and the upload Retrofit's include a GsonConverterFactory, which fixes the intended mapping in place.